The person/business toggle on the UK payment form writes the choice to a field called isBusiness on the fragment's view model. The UK view model probably keeps that choice under another name, so the listener does not compile. The choice should land where the view model actually keeps it.

For the UK case, AccountTypeToggleListener reads the checked id. On personButton it sets paymentUkFragment.getViewModel().isBusiness to false and changes the name field hint to lbl_payments_full_name. On businessButton it sets isBusiness to true and uses lbl_payments_business. The hint handling is fine. The problem is the field name. The UK view model appears to store this flag as isNewRecipient, so writing isBusiness fails to resolve. Other files in the same pass are being fixed the same way, for example calling postValue instead of k and correcting imports, so that they build against the real APIs.

I'll point both assignments at isNewRecipient and keep the values, false for person and true for business. I'll also update the comment so it names the right field next to loaded. The name isNewRecipient is unclear for an account-type flag, so I still need to check what the UK view model does with it. A test should pin down both branches: the flag value and the hint for each button.